The list helpers, including the hidden-list helper, are hard to read. withoutItem uses meaningless names like sd, str, str1, str2 and mStringArray. containsItem and the AppSettings getters park their result in a throwaway variable x before returning it. I want these cleaned up so the intent is obvious to the next reader. Behaviour, stored keys and log output must stay exactly as they are.

In HiddenListHelper, containsItem wraps the stored hidden list in leading and trailing "-", lowercases it, and checks for "-" + s + "-". That makes it a whole-item match, and it stores the Boolean in x only to return it. I'll return the expression directly. withoutItem reads AppSettings.getHiddenList() and splits it on "-". It skips element 0, the empty piece before the leading dash. It appends every piece that matches neither the argument nor the argument without a leading "-", so every copy of the item is dropped, and it returns "" when nothing remains. The trouble is only naming. mString is a pointless alias for str1, and sd, str and str2 say nothing. I'll rename them to item, list, parts, builder and result. I considered rewriting the loop with a join or stream, but that risks subtle differences in edge cases, so I'm keeping the loop shape intact.

The same duplicated code lives in FavoritesHelper, SecurityListHelper and PushListHelper, and the x pattern appears in MuteListHelper and the AppSettings getters. I'll apply the same cleanup there. The log tags and message text stay unchanged. A test should pin that "-12-34-12" minus "12" gives "-34", that "3" is not reported in "-34", and that removing the only item yields "".